The history screens show wrong speeds for very fast tests. When a stored download is high enough that its rate in bit/s no longer fits in an int, the history list and the map marker's snippet show a garbage value instead of the real Mbps figure. For example, 458171250 bytes/s should read 3665.37 Mbps. Separately, opening a suite from the history does not show its stored ping, so the detail screen leaves out a number the list already shows. Both screens should show the true download rate, and the detail screen should include the ping as "35 ms"-style text.

The history tests store two suites. The older one is at "home" with 1250000 bytes/s down, shown as "10.00 Mbps". The newer one is at "cafe" with 2500000 bytes/s, shown as 20 and 4 in the detail. Every stored speed is small enough that converting bytes to bits stays well inside an int, so nothing today exercises the large end. The wrong figures at high speeds probably come from the bytes-to-bits step being done in int arithmetic somewhere on the path to the list row and the map snippet. I still need to find that step and confirm it. The missing ping on the detail screen is a gap of its own, and I need to check where the detail fragment builds its rows.

To cover this, I change the older suite's download to 458171250 bytes/s. Times 8, that is 3665370000 bit/s, which is above what an int holds. The newer suite stays as it is, so the existing 20/4 assertions still guard ordinary values. The list row should then read "3665.37 Mbps", and the map point titled "WiFi: home" should have a snippet starting with "Download: 3665.37 ". The map snippet pads with spaces before "Mbps", which is why the existing check uses a regex. A prefix check is enough here and does not tie the test to that padding. I update the doc comment on storeTwoSuites so the reason for the odd number is clear.

The production fix should widen the arithmetic to long, or do the division in floating point before it can overflow. It must not clamp the value, because a wrong but plausible number is worse than a crash. It should also go through the same conversion both screens use, instead of patching each caller, so the list and the map cannot drift apart. The two-decimal formatting has to stay as it is so the smaller values still print "20.00" and "4.00".

For the ping in the detail, I don't want the test to depend on a particular row id that may not exist yet. So I add a small helper, texts, that walks the view tree and collects the text of every TextView, then assert that the detail for the cafe suite contains "35 ms". That checks what the user sees rather than the layout structure, and it needs an import of ViewGroup.